Several Robolectric job test classes each carry their own copy of the same stored-user login steps. Those steps grant the storage permissions, run login once, insert the seed user into tbl_user and run login again. BusJobsTest and HomeJobsTest also each keep a private helper that lays out the home grid and taps a card by its title. When the login flow or the card layout changes, every copy has to be edited. I want one shared version of each, so the tests stay consistent and are easier to maintain.

Today BusJobsTest, MapJobsTest, StudioJobsTest, ProfileJobsTest and ShopJobsTest each repeat the same sequence. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, build login_user once so the database exists, insert the user "09120000001" with access "user", then build login_user again so it logs that user in (J2). Some tests need the second activity so they can read its next started intent, so the shared version returns the login_user from the second build. Callers that ignore it just drop the value. ProfileJobsTest inserts a USER constant rather than the literal, so I should check that USER is "09120000001" before switching it over.

ServerRule is already the shared test utility, and tests import its await statically, so I'm putting both helpers there as static methods. I'll use fully qualified names so ServerRule doesn't need new imports. The card helper measures and lays the grid out at 0,0,480,4000. It clicks chard_view1 on the child whose title matches, and throws an AssertionError if no card matches. Callers then drop their local copies and any imports that become unused: Manifest, RecyclerView, and in ShopJobsTest assertFalse and List, which probably had no remaining users. The existing job tests should keep passing unchanged.